PrinterQueryAction declares its printer-query methods with the return type `rx.e`. That name is unclear and does not match the RxJava `Observable` type the surrounding actions and network service are moving to. Both methods should return a real `Observable` so the printer query compiles and chains like the other table actions.

Today `execute(Object request)` casts the request to String and hands it to `queryPrinters`. That method ignores the tag and returns whatever `getNetService().queryPrinters()` gives back. Both methods are typed as `rx.e`. The service interface, `OrderAction`, `OrderNoteAction` and the activities are all being retyped to `rx.Observable`. So this class has to follow: `execute` overrides `AbstractTableAction.execute`, and `queryPrinters` returns the service's stream directly. I still need to check that the base class and the service method are changed to `rx.Observable` at the same time, or the override and the return will not line up.

I'll write `rx.Observable` fully qualified rather than adding an import. That matches how the neighbouring files do it. `execute` stays a raw type because the class extends the raw `AbstractTableAction`, and `queryPrinters` keeps its generic element type. Behaviour must not change: the String cast stays, so a non-String request still throws a ClassCastException, and the tag is still not forwarded. A test should confirm that `execute("tag")` returns the net service's stream unchanged.